The override of `marginTopHeight` in the search result activity takes a parameter named just `h`, and a comment repeats that vague name. Readers can't tell the value is the status bar height. The parameter and its comment should say so plainly. The action bar's behaviour should stay exactly as it is.

Right now `marginTopHeight(h: Int)` in `BybtSearchResultActivity` calls the super implementation. It then sets the action bar's `topMargin` to `h` plus the `qb_px_8` dimension. The logic is fine, but the name `h` and the comment "height h" hide what the value means: it is the status bar height the base activity passes in. My plan is to rename the parameter to `statusBarHeight`, pass it through to `super` under that name, and rewrite the comment to say "the status bar height". The arithmetic and the layout params update stay as they are.

Kotlin warns when an override's parameter name differs from the supertype's, so I should check that `BaseActivity` declares this parameter as `statusBarHeight`. If it doesn't, the base should be renamed as well. I'm doing the same kind of cleanup in `FunctionObserver`, where `onChanged`'s parameter becomes `value` to match `Observer`. No behaviour changes, so an existing layout or screenshot check of the action bar offset is enough to confirm it.